On the gestational week calculator, the user cannot pick the last menstrual period date or the current date from a proper year/month/day picker. Both dates should be chosen in a popup and, once confirmed, shown on screen and stored as zero-padded year-month-day text. The calculation depends on both values. The screen must also build against the renamed shared utilities package.

Today MtGestationalWeekActivity keeps lastDate and currentDate as strings, shows them in tvLastDate and tvCurrentDate, and sets its initial current day from a Calendar before calling onLoadData. The new DatePickWindow reports the picked date through a Callback with a 1-based month. That means the activity needs two receivers, one per date field. I am writing them as static nested classes that hold the activity explicitly, LastDatePickCallback and CurrentDatePickCallback. This follows the named callback classes the other tool activities are getting, such as StylePickCallback and AucPickCallback, rather than anonymous inner classes. Each one formats the date as "%d-%02d-%02d", assigns the matching field, and updates the matching label. Because the month already arrives 1-based, no +1 is needed.

The ActivityUtils import moves from the utils package to util, matching the other activities. The click handlers that open the window still need a look. They should construct it with these callbacks, pass type "1", and pass a 1-based initial month. A test should confirm that picking 2020/3/5 yields "2020-03-05" in both the field and the label, and that each callback touches only its own date.